When the system recreates the folder context dialog, for example after a rotation or after the process is restored, the app crashes. Only the empty constructor runs, so the context and activity are null and building the dialog dereferences them. The dialog should rebuild without crashing.

Today FoldersContextDialogFragment gets mContext and mActivity only from its non-empty constructors. The framework recreates fragments through the empty constructor, which leaves both null. onCreateDialog then passes mContext to AlertDialog.Builder and calls mActivity.getLayoutInflater(), so it fails as soon as the fragment is restored. The simplest fix is to fill both fields in onCreateDialog from getActivity() when mActivity is null, casting to CommonFragmentActivity. By that point the fragment is attached, so the host activity is there. I am not moving all state into arguments, because that would mean reworking every constructor and caller.

A rebuilt fragment still has a null fragment reference and the default root menu. So the dialog comes back with reduced state. Any code that touches that fragment probably needs a look for null. The cast assumes every host is a CommonFragmentActivity. I will fix the constructor's comment to say the context and activity now come from the host. The Artists and Genres context dialogs get the same fallback, and EditSensMeDialog fills its context, inflater and resources from getActivity() when its context is null. A test should recreate the dialog through the empty constructor in a hosting activity and check that onCreateDialog returns a dialog without throwing.